The grant-access request is built on a bundled HTTP helper whose classes and methods have unclear one-letter names (o, t, l, u). That makes the code hard to read and keeps it apart from the standard Android Volley library the rest of the SDK is moving to. We want this request sent through standard Volley, with callers seeing the same success and error behaviour. We also want the grant host to be configurable through the `faceid.grant.host` system property, keeping today's host as the default, so testing and staging setups can point elsewhere.

Right now `AccessGranter.sendRequest` builds an `l` request with method 1, passing an `o.b` listener and an `o.a` error listener. It overrides `a()` to return the params and `b()` to return the headers, then queues the request with `u.a(context).a(...)`. In the error path, a null error or a null `error.a` is reported as -1 with the bytes of "timeout exception". Otherwise the callback gets `error.a.a` and `error.a.b`, which from their use are the status code and the body. The grant URL is a fixed string. The unclear names hide what each piece is, and the request cannot be aimed at another host without rebuilding.

I'm changing this to `com.android.volley`. The request becomes a `StringRequest` with the same method value. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, which receive a `VolleyError`. Params and headers are supplied through `getParams` and `getHeaders`, and `Volley.newRequestQueue(context).add(...)` queues the request. The error mapping has to stay exactly as it is: -1 with "timeout exception" when the error or its `networkResponse` is null, otherwise `statusCode` and `data`. I could have kept the old helper and only added the host override. `FaceApiClient` is moving to standard Volley at the same time, though, and keeping one HTTP stack is simpler. I'm using the same queueing call it uses.

The URL is built from `System.getProperty("faceid.grant.host", ...)` with the current host as the default, and the existing path is appended. An override therefore has to omit the trailing slash and the path. A test should check three things. The default property gives the same URL as today. A null `networkResponse` maps to -1 with the timeout bytes. A real response passes its status code and body through unchanged. Other places that still use the old helper probably need a look too.